The swipe-to-action drawing code in the medication profile screen is hard to read because of two local names. The bitmap taken from the bound drawable is called `b`. A 16dp value is called `width`, yet it is really the gap between the row's edge and the icon. Someone reading the left-swipe or right-swipe branch can easily take `width` for the icon's or the background's width. The local names should be renamed in both branches so they say what they hold. Rendering must stay exactly the same: background colour, icon position and vertical centring.

Both swipe branches in the fragment cast the bound drawable to `BitmapDrawable` and pull out a bitmap named `b`. They draw a `RectF` background with `mPaint`, then compute a 16dp value through `Ui.convertDpToPx(16, getContext())` and store it in `width`. The icon's top is centred from `itemView.getTop()`, `height` and the bitmap's height. For `dX > 0` the icon goes at `itemView.getLeft() + width`. For `dX < 0` it goes at `itemView.getRight() - width - b.getWidth()`. The trouble is purely naming. `width` sits right next to `b.getWidth()` in the right-swipe expression, so it reads as if two widths are being subtracted, when one is a margin and the other is the icon's size. The existing right-swipe comment already describes the value as the 16dp gap from the row's edge.

I rename `b` to `bitmap` and `width` to `iconMargin` in both branches, touching nothing else. I considered hoisting the margin into a field or sharing a helper between the two branches. That would change structure and lifetime, for example reading `getContext()` at a different time. For a clarity fix I want a pure rename with identical arithmetic. The `BitmapDrawable` cast and its warning comment stay as they are. The existing worked-example comments (226 for the vertical offset, x = 960 for the right-side icon) remain valid because the expressions are unchanged.

The renames are local to each branch, so there is nothing to clash with. I should check that neither branch already declares a `bitmap` or `iconMargin` local, and that no field of the same name would be confusingly shadowed. No other file needs changes. For testing, a render test on a mocked `Canvas` should confirm that `drawBitmap` still gets the same x and y for left and right swipes. On the right swipe, x should still equal right minus 16dp minus the icon width.